The mouse tests for drawing tools leave two things unchecked. For one-point tools, only the horizontal line's anchor is tested; nothing confirms that a text drawing can be grabbed inside its box and not just outside it. On a real chart, nothing confirms that a template made from that chart keeps the drawings on it, so a template could lose them without any test failing. I want both covered, because they are easy to break quietly and users notice when a text can't be grabbed or a template loses their drawings.

Right now onePointToolFollowsItsAnchor checks only HorizontalLineTool. It presses on a FakeChart, drags, releases, and checks the price. The real-chart test goes through DrawingToolManager. It draws a rectangle, hit-tests it at its start time and mid price, then calls deleteSelectedDrawing and expects zero drawings. The text tool is also anchored at one point, but its hit area is a box rather than a line. The test name only mentions a single tool, so I'll make it plural to cover both.

For the text case I put a TextTool on the same FakeChart and click once at (50, 200). The box's top left sits at the anchor, so a point slightly right of and below it, (55, 205), has to hit. A point slightly left of and above it, (45, 195), has to miss. I won't assert the box size, because it depends on the font and text. Checking the two sides of the corner is enough to pin where the box starts.

For the template, the test I trust most is a round trip through the chart's own template manager. I call createTemplateFromCurrentChart, clear every drawing through the manager, apply the template, and expect getAllDrawings to equal a list holding just the rectangle. Checking only the drawing count would be weaker, because a template that brought back some other drawing would still pass. There's one catch: clearing and re-applying probably drops the current selection. So the existing deleteSelectedDrawing step needs a selection first. I'll add a selectDrawingAt call on the rectangle's start corner before deleting, and the test will still end expecting zero drawings.

I also need to import ChartTemplate and update the class comment to say the test now covers templates as well. Whether the manager keeps the same drawing object or makes equal copies is something I should look at in the template code. If it makes copies, the list equality depends on how the drawings implement equals. The assertion records the behaviour I expect, which is that the same rectangle comes back.